Every SDK screen that shows a bundled image repeats the same loading boilerplate: it builds a resource path from the package URL, opens a stream and decodes it. This is duplicated across activities and dialogs. Image loading should be a single one-line call that takes only the file name, so it is consistent and easier to maintain.

In BankPayActivity the close button gets its image through BitmapFactory.decodeStream(rUtil.getResource(GlobalNames.packageURL + "/res/crop_ic_cancel.png")). The same prefix-plus-decode pattern appears in PayActivity, SetPasswordActivity, ChangePayTypeActivity, LoginActivity and several dialogs. Each caller has to remember the "/res/" path layout and does its own decoding. I want ResourceUtil to own both steps, through a getBitmap(fileName) helper that callers pass just "crop_ic_cancel.png". I prefer this to a constant for the path prefix because a constant would still leave the stream handling copied at every call site.

The helper should probably keep the current behaviour when the resource is missing. That most likely means returning whatever decodeStream returns, possibly null, and it is worth checking whether the stream gets closed. Once this call site changes, BitmapFactory is unused in this file, so I drop the import. Whether GlobalNames is still used here needs a look before I remove that import too. A test should pin down that getBitmap("crop_ic_cancel.png") returns the same bitmap as the old expanded call.